Backing up recorded videos from the record search screen blocks the whole UI. Once the user confirms the selection, each file is downloaded from the device on the main thread. The downloading dialog cannot repaint, cancelling does nothing until the current file is finished, and a long download risks the app being flagged as not responding. The download should run without freezing the screen. Progress and speed should still update per file, and the completion or failure message should still appear. If the user cancels partway, a late result must not revive or disturb the cancelled session.

Today `mDownloadNext` is a Runnable posted to `mHandler`. It pops the next position from `mQueue`, updates the dialog's title and calls `DeviceLink.downloadRecord` directly. That call is blocking, so the main looper is tied up for as long as one file takes. Speed, progress and the chaining to the next file via `mHandler.post(this)` are all worked out on the same thread. The symptom is a frozen UI, and its cause is that single synchronous call inside a main-thread Runnable.

I'll keep the queue and the bookkeeping where they are, on the main thread, and move only the `downloadRecord` call and its timing onto a plain background thread. Once the call returns, I post a Runnable back to `mHandler` holding the result and the elapsed time. That Runnable does what the old code did afterwards: handle failure, compute `mSpeed`, set progress, chain to the next file or finish. A simple thread fits how the code already chains one file at a time, so there's no need for an executor or AsyncTask. It also means `mQueue`, `mSelected` and `mDownloadingDialog` are still only touched on the main thread. The worker thread should only capture final locals: the record array, the file, the dialog, `done`, and the outer Runnable as `next`, because `this` inside the inner classes no longer means the download step.

The tricky edge case is cancellation while a file is in flight. The worker can't be stopped, so its result will still arrive. I capture the current `mDownloadingDialog` before starting. When the result comes back, I return early if the field no longer points to that same dialog. This relies on `cancelDownload` dropping or replacing the dialog reference, which I should check. It also stops a stale result from a cancelled batch from moving a newer batch forward. Reading `file.length()` on the main thread is a small cost I'll accept.

The backup test taps the bottom button and then asserts at once that the files exist. That will break, because the work is now asynchronous. The test should repeatedly sleep briefly and idle the main looper until the status reads zero chosen, giving up after a bounded number of tries. Then it should check that the folder holds three files, that the expected file name exists, and that the status text is correct.